In FragmentOrderMenu, the private method that installs the layout manager and adapter on the product list is misspelled "refreshSdapter". The typo makes the code harder to read and search. Rename it to the intended spelling, and update its callers and the comments that mention it, without changing behaviour.

At the moment refreshSdapter is a private method of FragmentOrderMenu. It sets mLayoutManager on rvProductList, and when mItemDecoration is not null it deals with the decoration before handling the adapter. The method that chooses between the grid and the other layout calls it once at its end. The comment in the span size lookup inside showGrid also names it, because getSpanSize reads mOrderMenuAdapter at layout time and so uses whatever adapter that method set. The misspelling is almost certainly a typo for "Adapter", and it is the only reason for this work.

Because the method is private, renaming it to refreshAdapter only touches this class. I still need to search the file for every reference, including the comment, so that nothing points at the old name. Related cleanups elsewhere, such as renaming a cast variable and a parameter, are in the same spirit but have no bearing on this file. No behaviour changes, so the existing behaviour is what any test should confirm. A successful compile is the real check here.